With cover page support enabled, Insert > Add layout selects the wrong page afterward. It lands on the back cover instead of the page just inserted. After adding a layout, the new page should be the one selected in the strip, the same as when adding an ordinary page.

doPageLayoutAction takes the size of the page table's JList model and uses that row count as the selection index, with no back-cover adjustment. The new layout page goes in before the back cover. So when covers are on, the index the row count produces lands on the back cover rather than the new page. doAction(false) already skips the back cover, so the layout path should choose its index the same way. I'll do that locally: when FeatureMap's EnableCoverPageSupport is true, decrement pageTableSize before it is used.

The edge case is a section holding a single page. That page is only its front cover, so the adjustment applies only when pageTableSize is greater than 1. I'll also update the method's Javadoc, which currently says there is no adjustment. A test should start with front and back covers, then add a layout and confirm the OK in the TemplateSelector. It should then check that the section has three pages, that the back cover stays last, and that the strip selects index 1.